The continuation that runs our preference edits still works with the project's own key and mutable-preferences types, while the store it edits is now the androidx DataStore. Inside those edit blocks (the generic transform, the access-token migration and the topic-subscription migration), the object handed in is DataStore's mutable preferences and the keys are DataStore keys. The current casts and writes do not match that. I want these blocks to read and write the DataStore directly, so the token and the subscription set carry over from SharedPreferences as before and the migration-done markers persist.

Right now ActionContinuation casts the edit receiver to MutablePrefs in two places. The first is the create-and-run path for cases 3, 5 and 6. The second is invokeSuspend, where it reads keys typed as prefs.Key and writes with putValue. Case 3 passes the receiver to a Transform. Case 5 reads AuthPrefKeys.TOKEN_MIGRATED and, when there is an outcome, stores it under AuthPrefKeys.ACCESS_TOKEN. Case 6 reads TopicPrefKeys.SHOW_TOPIC_INTRO_CARD and copies legacy values only while the new key is absent. If the migrated flag is null or false, it pulls the "firebase_subscriptions" string set from the SharedPrefsSource. It writes TopicPrefKeys.MIGRATION_DONE last of all.

The problem is the receiver type. DataStore's edit gives its transform a MutablePreferences. Casting that to MutablePrefs probably fails at runtime or never reaches the real store. Other edit sites in the codebase are being moved to androidx.datastore.preferences.core types: Preferences.Key, MutablePreferences and Preferences. This class has to match them, or the migrations that run inside the DataStore edit break.

I could keep the old types and put an adapter around MutablePreferences that forwards putValue to set. I don't want that. It is one more layer to keep in sync with every key type, and the other sites already use the DataStore types directly. So I change the imports to Preferences.Key and MutablePreferences, change the three casts in each path, and replace putValue with set. MutablePreferences exposes set, and get still comes from Preferences, so the reads keep their shape. The control flow stays as it is: the null guards, the order of writes, and MIGRATION_DONE written after everything else.

The edge cases are mostly about nulls. DataStore's set removes the key when given null, so the existing checks that skip the write when outcome or subscriptions is null are what keep absent legacy data from turning into a removal. They have to stay. A missing migrated flag still means "not yet migrated", because of the null-or-false test. Re-running must not overwrite a value that is already in the new store; the "only while the new key is absent" rule covers that, and I keep it. The keys are used through the raw Key type. That means AuthPrefKeys and TopicPrefKeys have to declare Preferences.Key values of the right element types: Boolean for the flags, String for the token, and a set of strings for the subscriptions. I still need to check those two classes, because a type mismatch there only shows up at runtime.

Other code also has to line up. Whatever Transform case 3 forwards to must accept MutablePreferences. Any callers that start these continuations with prefs.MutablePrefs also have to change. The shared read helper, the holder that builds the store, and the key classes are moving to the same types. Any leftover use of the old prefs package should be searched for and moved so the two kinds never meet.

A test should run each migration against a real preferences DataStore in a temporary directory. For the token path, with TOKEN_MIGRATED unset and a legacy token present, the token should end up under ACCESS_TOKEN. For the topic path, the "firebase_subscriptions" set should be copied and MIGRATION_DONE should be written. With no legacy data, nothing is written except the done marker. A second run should leave already-migrated values alone. A small test for case 3 should check that the Transform receives the same MutablePreferences that the edit hands over, and that its writes persist.